The user-profile fetch after login no longer builds against the session manager, which now appears to take the fingerprint e-mail and the logged-in flag through explicit setter calls instead of assignable properties. It needs updating so a successful profile fetch still saves the user's session correctly.

On success, `UserProfileUseCaseImpl` builds a `UserViewModel` from `result?.toJson()`. It stores the e-mail and then calls `result!!.toUserData()`. After that it assigns `fingerprintEmail` and `login` as properties, stores the password and user, and resumes with `sessionManager.getUser()`. The two property assignments probably no longer compile. Other callers are already moving from `loginSettings` to `getLoginSettings()`, which suggests the session manager now offers plain methods. So I will call `setFingerprintEmail(userViewModel.email)` and `setLogin(true)` instead.

While I am here, I will move the non-null assertion to the first use of `result`. Today a null result first builds a view model from null and writes the e-mail, then fails partway through. Asserting up front means the failure comes before any session write, and the later `toUserData()` call no longer needs its own `!!`.

A test should check that a successful callback sets the e-mail, the fingerprint e-mail, login true, the password and the user. It should also check that a null result leaves the session untouched.